The "my sale orders" screen builds each row with its own inline card code, while a separate row builder for the same cards also exists. The two have drifted apart. The screen should use one row implementation for these cards. That implementation must keep two behaviors sellers rely on. First, tapping 去发布 and then 确定 on an order in trade must start the image task for that card's own listing, not for a listing tapped earlier. Second, an order whose image failed on a wrong password must reopen the account form. A regression in either sends the wrong listing or leaves the seller stuck.

Right now SaleOrder's LazyColumn runs items(products) with a large inline lambda. Status 3 gets ForSaleOrderCard and every other status gets ForSaleOrderCardPublish. The status-3 callbacks write makeImageModel.infoId before raising needMakeImage. The password callback also sets checkItem, progressIndex = 1, showBottom and showUpdatePassword. SaleOrderItemContent builds the same rows, but its status-3 need-make-image callback, SaleOrderNeedMakeImageCallback(needMakeImage), probably only flips the flag. The sheet sends makeImageViewModel.infoId, so routing SaleOrder through that class as it stands would publish whichever listing was touched last.

My plan is to fix that callback first. It becomes a lambda remembered with item and makeImageViewModel as keys. It sets infoId through a top-level setInfoId extension and then sets needMakeImage. A member named setInfoId would clash with the property's own JVM setter, which is why it has to be top-level. I add matching extensions for progressIndex and showUpdatePassword. Then SaleOrder builds one SaleOrderItemContent from products, the three view models, controller, needMakeImage, checkItem and the showBottom state, and calls items(products.size) { index -> itemContent(this, index) }. I drop the inline lambda, the items import and the card imports. An inline fix would leave two copies that drift apart again, so I'm not doing that.

The row class wants a MutableState for showBottom. So MakeImageViewModel exposes showBottomState and delegates showBottom to it, and existing readers of showBottom keep working. Some edge cases need care. checkItem and showBottom are not remember keys, so if those state objects are swapped the old ones stay in use; I keep them stable and leave a comment. An item with a null id still sets needMakeImage but leaves infoId alone, as the inline code did. An empty product list still falls through to emptyItem. ForSaleGoodsItemContent also changes: it stops implementing the function type, uses an operator invoke, and names its card arguments to match ForSaleOrderCard's parameters. That probably also needs a check against the card signature.

Tests should pin both behaviors on a status-3 listing whose image is not yet made. One test taps 全部, 去发布 and 确定, waits for 客服上号中, and expects a task whose infoId is that listing's id. The other sets accountCertif to 账号密码错误, then checks that the error text, 客服上号中 and the prefilled account field are displayed. It needs a taller screen qualifier so the form is visible.